When saving individual keywords on the resume fails, the user gets no feedback. The error goes only to the debug log, so the user believes the save went through when the server rejected it. A failed save should show the error message on screen.

Right now the keywords update's onWebserviceException callback only calls XLog.d with the failure message. A non-empty reply in onWebserviceSucceed sets the keywords on ResumeActivity.resumeInfo. A failure leaves the cache unchanged and tells the user nothing. The other resume step screens have the same silent gap: cover letter, hire type, education, creating the resume, language and interest. I'm fixing them in the same pass so failures behave the same everywhere.

The simplest fix is to keep the log call and add Util.showToast(mContext, str) in the exception callback. This uses the project's existing toast helper, so the screens need no new dialog or retry flow. I'll also update the comment in the success handler so it no longer says failures are only logged. An empty success reply still does nothing, and I'm not changing that here. A test should check that an exception callback produces a toast with the message and leaves resumeInfo's keywords untouched.